In the settings tab ("Cài đặt"), choosing the feedback row does not work: the player cannot type a line, confirm it and send it. Feedback should open a one-line text form, go to a confirm screen, and report in the chat box that the line was sent. The sound setting should also persist across restarts.

The config tab asks its MenuPanel to open a one-line text form through a setup call, and MenuPanel has no such method. The panel only has showText, and that does not point textField at the new frame, so typed keys probably never reach the form's field. AppContext also leaves several entries null or typed as int: session, menuState, and the closeButton, infoText, statusLabel, titleLabel and typeLabel items. The tab's rows and the send path probably depend on those. Settings.save is empty and nothing loads the sound flag, so featureOn resets on every start.

I will add setup to MenuPanel as a thin wrapper around showText that then sets textField to frame. This keeps the existing text handling and avoids changing every call site in the tab. I will give the AppContext fields real MenuItems and objects. Settings will save featureOn to the "Settings" record and load it in GameClient2.start. A load with no record, or an empty one, must leave the default in place. The test opens the tab under the GameClient2 lock and fires command 16, then expects a MenuPanel dialog. It types "game hay" and presses -6, then expects a ChatCommandScreen within 3000 ms. It presses -5 and expects the chat box's last line to end with "Đã gửi 1 dòng" within 5000 ms.